The test sources are hard to read and review. They pull in whole packages with wildcard imports, including static wildcard imports of JUnit asserts and of other test classes' helpers. Anonymous Condition and handler implementations lack @Override. A few spots pack several declarations or method bodies onto one line. MoreInfoTest also keeps a private copy of the cookie-fetching helper, which duplicates one the API tests already expose. The suite should follow ordinary style rules: explicit imports, @Override on implemented methods, one declaration per line, and one shared cookie helper. Test behaviour must not change.

Right now MoreInfoTest imports android.app.*, android.content.*, android.widget.*, com.ning.http.client.*, several of our own packages, java.util.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*, plus a static org.junit.Assert.*. A reader can't tell where a name like Job, Favorite, SinaWeibo or ShadowToast comes from without an IDE. Wildcards can also hide name clashes between packages. I want every type and static assert listed explicitly, so the imports themselves show what each test depends on.

The file also has its own siteCookie(). It issues a GET to JobhubApi.URL_CALLBACK through JobhubHttpClient with an AndroidAsyncHandler. It takes the first segment of the Set-Cookie header and waits on TestSupport.await until the value arrives. JobhubApiTest already exposes a siteCookie() that the two weibo tests can call. So I'll delete the private copy and switch both call sites to JobhubApiTest.siteCookie(). It's probably worth checking that the shared helper throws Exception and returns the same cookie fragment, so the callers stay the same. Deleting the copy also means this file no longer needs RequestBuilder, Response, AndroidAsyncHandler or JobhubHttpClient. In the end the only thing it still needs from com.ning.http.client is FluentStringsMap.

Narrowing the imports isn't purely mechanical. I have to list exactly what the file uses. On the android side that is Activity, AlarmManager, AlertDialog, DatePickerDialog, Dialog, PendingIntent and TimePickerDialog. From content it needs Context, DialogInterface and Intent. From widget it needs EditText, ListView and TextView. For asserts it uses assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. From org.robolectric it needs Robolectric, RobolectricTestRunner and RuntimeEnvironment, and from the shadows package ShadowAlarmManager, ShadowAlertDialog and ShadowToast. The compiler is the check here. If I leave a name out the build fails, and if I list one that isn't used the style rules will probably flag it.

Other files lean on this one. The service-side test has a static import of com.zenrivex.jobhub.ui.MoreInfoTest.*. That has to become explicit imports of assertKeyedBy, job, loadJobs and saved. The private siteCookie was never visible through that wildcard anyway, so removing it breaks nothing there. StartTest, LoginTest, NewsTest and CommonLibraryTest need the same treatment: explicit asserts and imports, and @Override on each anonymous Condition.holds, handler onPostExecute and SideBarStateListener callback. CommonLibraryTest also has one-line method bodies and comma-joined declarations such as the want/got objects and the menu/content views. Those get split onto separate lines. In NewsTest I'll reword a class comment that refers to numbered jobs into a plain description of what the class covers.

Adding @Override is more than cosmetic. If an interface method gets renamed later, the compiler will report the mismatch. Without the annotation the anonymous class would silently keep an unused method. I need to make sure each annotated method really implements an interface method. TestSupport.Condition.holds, GetJobsHandler.onPostExecute and the SideBar listener methods all do.

For testing, nothing new should be asserted. The whole suite should compile and the same tests should pass as before. Two tests matter most. weiboTabListsTheCompanysPostsFromPageOne and the login-then-list flow must still get a valid cookie through the shared helper and then load rows. That shows the consolidation kept the same behaviour.